Under a TestDispatcher, `currentTime()` always reports 0 instead of the scheduler's virtual clock. That breaks time-based flow operators in tests. `throttleLatest` also relies on an unclear helper, so it is hard to tell what it does with values that arrive while it is waiting. `currentTime()` should report virtual time in tests and wall-clock time otherwise. `throttleLatest` should clearly keep only the newest pending value.

Today `currentTime()` looks up the `TestDispatcher` from the coroutine context. When one is present, it calls an unclear `scheduler.h()` and then returns the constant 0L, so the wall-clock fallback only runs outside tests. A surrounding `Suppress` hides the warnings about this. Inside `throttleLatest`, the gap since `lastEmitted` is therefore always computed from 0 in tests, and the delays come out wrong. My fix is to return `testDispatcher?.scheduler?.currentTime` and fall back to `System.currentTimeMillis()`. The view-utilities file has its own `currentTime` that matches on `CoroutineDispatcher`. I am removing that one, so this becomes the single version, and its call sites need a look.

For `throttleLatest`, the lambda is passed to an opaque `hj.a_2.T`. The intent is that a value arriving during the delay replaces the one waiting, and that is exactly `mapLatest`. A hand-written `transformLatest` would do the same job, but it adds nothing here. `mapLatest` is experimental, so the function needs `@OptIn(ExperimentalCoroutinesApi::class)`. The annotation is probably already imported for `throttleLatestDynamic`. `lastEmitted` is still shared by every collection of the returned flow, and the first value still does not wait.

Tests under `runTest` should pin three things. `currentTime()` should advance with virtual time. The first value should pass immediately. A burst inside one window should emit only the last value, after the window ends.